Exception handlers across the project report caught errors through a helper whose name, a_2.b under com.google.a.a.a.a.a, is unclear and hard to trace. We want each handler, including the JSON helpers here, to print the stack trace through the Android desugar runtime's standard helper, so logging is easy to read and the code depends on a recognizable API.

In this class, three methods catch exceptions and hand them to com.google.a.a.a.a.a.a_2.b. The config reader catches IllegalArgumentException and JSONException and then returns jsonObject. The map builder catches JSONException and returns null. The parameter builder catches JSONException and UnsupportedEncodingException and returns an empty string. What b actually does is unclear. Many other classes make the same call, some through an import and some fully qualified, so I am switching them all to ThrowableExtension.printStackTrace together. A partial switch would leave the old reference alive.

Here every call is fully qualified, so I only swap each call for the fully qualified desugar helper. No import changes. The control flow and fallback return values must not change: only the way the exception is reported changes. Files that import a_2 also need their import switched. Afterwards I still need to search the whole project for any remaining com.google.a references. The build must compile, and a test should pin down that malformed JSON still gives the same fallback results as today.